On the card screen, playing a recorded voice clip leaks resources. Each play leaves the previous media player and file stream open, and nothing is released when the screen closes. If playback fails, the UI stays in its "playing" state with the play button hidden. Opening the bottom progress dialog before the card data has loaded crashes the app. Playback should clean up after itself, recover on failure, and the dialog should not crash.

Today the play handler hides personSetActivityPlayBt, shows personSetActivityPlayingLL, and assigns a fresh MediaPlayer to player. It never releases the one already there, so every tap leaks a native player. It opens a FileInputStream on mFile and passes its fd to setDataSource but never closes the stream. The activity has no onDestroy, so the last player outlives the screen. In the catch block only the "播放失败" toast appears, so a failed prepare leaves the playing layout visible and no way to retry. Separately, the dialog builder reads cardResponse!!.status, which throws if the response hasn't arrived yet.

I'll release the old player before creating a new one. I'll wrap the stream in use so it closes once setDataSource has the descriptor; MediaPlayer keeps its own dup of the fd, so closing early should be fine. I'll add onDestroy to release player. player is probably a non-null field initialised at declaration, but that still needs a look, because release on an uninitialised lateinit would throw. In the catch block I'll swap the two views back. For the dialog, cardResponse?.status == 1 skips the progress fields when the response is null, and the inner !! reads are then guarded. Tests should cover repeated plays, a failing file restoring the play button, finishing the activity mid-playback, and opening the dialog with no response.